The banner pager adapter still implements a holder interface nested in BannerView and takes an AppointmentActionListener, but the banner is now ConvenientBanner and the click listener type is AppointmentAcceptCallback. It should build ConvenientBanner pages and report clicked positions through that callback, so the banner compiles and works.

Right now BannerPagerAdapter implements BannerView.ViewHolderFactory<String> and stores an AppointmentActionListener passed to its constructor. It keeps a single ImageView field, so bindData has to follow its own createView call. The banner widget in use is ConvenientBanner, which declares its own nested ViewHolderFactory<T> with the same two methods, createView(Context) and bindData(Context, int, T). The listener type is AppointmentAcceptCallback, which has onItemClick(int position) and is documented as covering banner pages too. Because the method signatures match, I only need to switch the implemented interface, import com.view.scalpel.widget.ConvenientBanner, and change the field and constructor parameter type. I am not adding an adapter around the old listener. The new callback is the shared type for row, photo cell and banner clicks.

Callers that build this adapter probably still pass the old listener type, so they need a look. Whatever reads the click inside bindData must still call onItemClick. A test should check that clicking a bound page reports that page's position to the callback.